Car markers carry nullable lat and lng today, so every place that places or moves a car on the map has to deal with a missing coordinate. Both should always hold a plain number, with an absent or unreadable value becoming 0.0, so callers can use them directly.

In CarMarkerModel, lat and lng are Double? fields that start as null. They are bound from XML as optional elements, and the map-based constructor fills them with toDoubleOrNull, which gives null whenever the key is missing or the text will not parse. Any code that builds a position from a marker therefore needs null checks or !!. The other string fields in this class already default to "" and fall back to "" in the constructor, so making the coordinates non-null with a 0.0 default and adding an elvis fallback of 0.0 in the constructor brings them in line with that pattern.

The tradeoff is that a missing coordinate no longer stands out. It becomes 0.0, and a marker without a real fix could be drawn at 0,0 without anyone noticing. Callers that currently test lat for null, or use ?. or !! on it, will probably fail to compile or become pointless, so they need to be found and reviewed. The XML binding also needs a look to confirm a primitive Double with required = false still deserializes. A test should check that the map constructor gives 0.0 for an absent key and for a non-numeric value, and parses a numeric string correctly.